Every Robolectric test that talks to the fake Moxie server repeats the same boilerplate: start a fresh server, point the app's HTTP host at it, and stop it after each test. The tests should share one simple way to get a running server and a correctly pointed client, without each test managing the server's lifecycle.

Right now HomeFeedPresenterTest, and many others like LoginPresenterTest, FormulaConverterTest and RolePreviewActivityTest, each call MoxieServer.start(0) in @Before, pass server.baseUrl() to HttpConfig.INSTANCE.setHost, and call server.stop() in @After. That is the same three steps copied everywhere, and it probably also means a new server boots for every single test. I want one helper, TestServer.start(), that hands back the server with HttpConfig already pointed at it. The tests then keep their `server` field but drop the @After method along with the After and HttpConfig imports. The helper should probably keep one server alive across tests rather than tearing it down each time.

The helper has to set the host on every call, not only the first one, because HttpConfig is global and some test may change it. Reusing one server means any state it holds can leak between tests, so I still need to check whether MoxieServer keeps per-test data. Every test class follows this pattern, so they should all move over together. A useful check is that two tests run in a row both reach the server at the host HttpConfig reports.